The whack-a-mole scene's spawn pacing and state machine still use bare numbers (11, 12, 3, 6) in some places, next to named phase and state constants used elsewhere in the same switches. That makes it hard to tell which difficulty phase or scene state a branch means, and easy to break if a value changes. Every phase and state check and assignment in this scene should read by name, with gameplay behaving exactly as it does now.

In WhackAMoleScene, scheduleNextSpawn already switches on PHASE_EASY by name, but its other two cases and the challenge-mode pick (15% chance of 11, otherwise 12) use literals. The update loop sets phase to 11 when roundTimer is above 30000 and to PHASE_HARD otherwise, and the state switch has bare cases 3 and 6 while STATE_INTRO is already assigned by name. Going by the spawn ranges (1400–1750 ms for 11, 300–800 ms for 12) and the else branch that already names PHASE_HARD, 11 is the medium phase and 12 the hard one. The comments on the state cases, "running" for 3 and the intro that waits on messagesDone and shows the banner for 6, point to 3 being the running state and 6 the intro.

I am replacing the literals with PHASE_MEDIUM, PHASE_HARD, STATE_RUNNING and STATE_INTRO. Before I do, I need to confirm those constants exist and hold exactly 11, 12, 3 and 6. PHASE_MEDIUM and STATE_RUNNING in particular probably need to be declared, or checked, next to the existing ones. If any value differs, a case label silently stops matching and spawn timing or the state flow changes. Because the constants are used as case labels, they must be compile-time int constants. The existing tests, if any, should pass unchanged. A useful check is that challenge mode still yields only medium or hard phases, and that the intro still moves to running once messages are done.